The order-confirmation screens no longer line up with the push opt-in view model. The runnable behind them still loads opt-in state through an old task object and observes LiveData streams the view model no longer has. It also reads the fragment's view model field under a name that has since changed, and it still refreshes orders through the old orders fragment. Both the order confirmation fragment and the revamped activity need to load the order-confirmation reminder state in the background again, and to react to pending opt-in, opt-in status and opt-in result. Otherwise the push opt-in prompt cannot work after an order.

Today this runnable switches on a dispatch id. For id 0 it asks OrdersFragment to refresh orders for the bridge's fragment. The bottom-nav pager now builds OrderWebViewFragment for that tab instead, so the refresh call has to target OrderWebViewFragment.refreshOrdersForUser. For the fragment and activity branches, it launches a LoadPushOptInTask cast to a suspend block on an unclear dispatcher, l1.c_3. It then observes pushOptInState, showPromptEvent and optInResultEvent. PushOptInViewModel exposes none of these. Its public streams are now pendingOptIn (the order-confirmation reminder result), optInStatus (true when permission is permanently denied and settings should open) and optInResult (a pair of interaction location and action saved before a settings redirect).

So the fix is mostly about matching names, but the mapping matters. The old state stream becomes pendingOptIn, the prompt event becomes optInStatus, and the result event becomes optInResult. Each keeps its existing observer index: 6, 7 and 8 on the fragment, and 0, 1 and 2 on the activity. That keeps the OrderConfirmationObserver and OrderConfirmationEventObserver switch arms wired to the same roles. Their payload types have probably changed, though: optInStatus is now Boolean and optInResult is Pair<String, String>. Those observer classes still need a look to make sure their casts agree.

For loading, I want something plain rather than casting a task object into a suspend lambda. I'll launch on Dispatchers.IO in viewModelScope and call the order-confirmation reminder job from the pushoptin package as a direct suspend call. I could keep the unclear dispatcher handle and the task wrapper, but that hides both which thread runs the work and which job runs. Since the work runs on IO, the job has to publish through postValue. The view model's earlier comment already stated that rule for background loads, so I'll check the job follows it. Launching before the observers attach is still fine, because LiveData hands its latest value to each new observer. I'm keeping the comment that explains this.

On the fragment side, the field is now pushOptInViewModel with @JvmField, and it is nullable. I take it once with !! into a local and use that local for every observe call, rather than re-reading the field each time. If the field is unset when dispatch id 1 fires, this throws. The assignment happens in the fragment's setup alongside authViewModel, so I need to confirm this branch only runs after that point. The activity branch reads pushOptinViewModel, with a lowercase i. That field name differs from the fragment's, and I'll probably confirm it on RevampOrderConfirmationActivity. The existing comment already states it must be set before this runs.

Elsewhere in this file, the import of LoadPushOptInTask goes away and the reminder job is imported instead. Dispatchers replaces the l1 import. The fragment-result listener on "PushOptInFragment.show_fragment" is untouched. Lifecycle scoping also stays as it was: the fragment observes with viewLifecycleOwner, so observers detach when the view is destroyed, and the activity observes with itself.

A test should check several things. A value posted to pendingOptIn by the reminder job reaches observer 6 on the fragment and event observer 0 on the activity, even when it is posted before observe is called. optInStatus and optInResult reach indices 7/1 and 8/2 with the new payload types. Destroying the fragment's view stops delivery. Dispatch id 0 refreshes through OrderWebViewFragment.